GData requests built by the request factory carry no common headers and no user agent, because the factory only knows its page size. The new GData client needs every feed and entry request to go out with shared headers and the app's user agent.

Today GDataRequestFactory holds only pageSize, so the GData client has nothing to consult for headers. I'll add a fuller constructor that takes an authenticator, the page size, a header map and a user agent. The factory keeps its own HashMap copy of the headers, so later changes to the caller's map don't leak in, and it sets "User-Agent" only when a user agent is given. That explicit value wins over any "User-Agent" already in the map. A getter exposes the map. The old one-argument constructor delegates with a null authenticator, an empty map and a null user agent, so existing callers see no change.

The authenticator is accepted but not kept. Signing probably happens through the interceptor list the client gets, which still needs a look. A null header map would throw. Tests should pin down the user-agent override, no header when the user agent is null, the copy's independence from the caller's map, and empty headers from the one-argument form.